FeedLaunchListener still implements the old loader-package callback interface. The feed loading path now reports through a different listener contract with renamed success, message and failure callbacks. The launch listener needs to follow that contract so it keeps launching the next screen and reporting errors.

Right now FeedLaunchListener implements LoadListener from the loader package. When a load finishes, onComplete starts the stored intent, finishes the activity and calls overridePendingTransition(0,0). onStart does nothing, and onError passes the exception to ErrorReporter. The loading code, FeedLoader and the cache load task, now call onSuccess, onMessage and onFailure on a FeedListener from the listener package. So this class no longer fits what the caller expects.

The cleanest fix is to switch the implemented interface and rename the three overrides, leaving their bodies alone. I'd rather not keep an adapter around the old interface, because SplashLoadListener is moving the same way and there shouldn't be two parallel contracts. One thing to check is that onMessage now gets progress text such as "Saving..." where onStart used to get a URL. Its body stays empty, so that's harmless.

Other files also implement FeedListener with onProgress(Object, Integer), which this class doesn't declare. I still need to confirm the interface's full method set so this class compiles. A test should show that a successful fetch starts the intent and finishes the activity, and that a failure reaches ErrorReporter.